The static weightage view in the SP tools audit question activity keeps pointing at a destroyed screen's TextView after the activity closes. That leaks the old activity and lets the static weightage accessor touch a dead view. The reference should be cleared once its owning instance goes away.

Right now txtwt is a static TextView. It is documented as holding the view of the most recently created instance, so the static getWeightage can reach it. Nothing ever clears it. After the activity is destroyed, the static field still references that instance's view, and through it the whole activity context. That is a leak, and the static accessor keeps reading or writing a detached view. I want to clear it in onDestroy before calling super.

The catch is overlapping instances. If a newer instance was created before the older one is destroyed, txtwt already points at the newer view. Blindly nulling it would break the live screen. So I only clear the field when it is identical to this instance's findViewById(R.id.txtwt). That is a reference comparison, which is intended.

I also need to update the field comment to say the reference lasts until that instance is destroyed. Callers of getWeightage probably need a look for null handling once the screen is gone.

A test should cover three things:
- Destroying the only instance leaves txtwt null.
- Destroying an older instance after a newer one exists keeps the newer view.
- Destroying the newest instance clears the field.